In settings, the guarded-apps section draws its icons, labels and action prompt with its own helpers. The shield overlay shows the same things. Both screens should share one implementation so they stay consistent and there is only one copy to maintain.

In the branch where data is a Set, the settings content currently builds a VerticalAlignElement. It calls Components.appIcons and Components.appLabels with the set, that modifier (a fresh one for the labels), the composer and changed 0. It then calls Components.selectionActions with state cast to a no-argument callback and action cast to a one-argument callback. The shield already renders the guarded apps through SetPreview and SetList in the overlay screens class. The helpers this branch uses no longer belong in Components, which now holds only the shield's buttons and appSelectionList.

Components.appSelectionList already wraps SetPreview and SetList, but I won't use it here. It always passes e0.l_2.c instead of my VerticalAlignElement, and it has no action prompt. So I call SetPreview, SetList and ActionPrompt on the overlay class directly, with the same arguments. I still need to confirm that ActionPrompt has the signature I'm passing. The comment about the casts stays true: a state or action of the wrong shape will still fail at runtime. A test should check that settings shows the same icons and labels as the shield. It should also check that the action prompt calls the supplied callbacks.